In the discount folders screen, several field and local variable names say something different from what the variables hold. The map callout field is declared as a LinearLayout but is named as if it were a RelativeLayout. The map container is a RelativeLayout but is named as if it were a LinearLayout. The callout's layout params are named as image params, and a decoded marker logo has a cryptic name. This misleads anyone reading or editing the map code. The names should match the actual types and purposes, and behaviour must stay exactly the same.

The activity holds references to the map-related views as fields. In findviewbyid, the view with id discount_folder_rl_mapcallout is cast to LinearLayout and stored in mapcalloutRelativeLayout. The view with id discount_folders_ll_map is cast to RelativeLayout and stored in mapLinearLayout. So each name states a layout type that contradicts both its declared type and its cast. That can cost some care: reading setupmapcallout, one has to stop and work out why a "RelativeLayout" field is being asked for RelativeLayout.LayoutParams. The answer is that the callout's parent is a RelativeLayout, not that the callout itself is one.

I am choosing to rename the Java identifiers to match their declared types: mapcalloutLinearLayout and mapRelativeLayout. I could instead change the declared types to fit the names, but that would mean changing the layout XML or the casts, which is a real change in behaviour. I could also rename the XML ids, which also contain misleading "rl" and "ll" fragments. That would ripple into resource files, and perhaps other classes that use those ids. That still needs a look before anyone does it. For now I leave the ids alone and keep the change inside this file.

While I'm in setupmapcallout, the local mapimageParm holds the callout's layout params, not an image's. I'm renaming it to mapcalloutParams. The margin arithmetic stays exactly as it is: a twentieth of the width on each side, and a top of two fifths of the height minus 80dp minus a thirteenth of the height. The comment above it describes that formula and stays accurate.

In the marker loading loop, decodeb becomes decodedBitmap. The null check still falls back to getBitmap with the cached file and the logo URL, as the comment says.

Every use has to follow each rename:
- the list/map toggle cases in onClick;
- the my-location branch that hides the callout;
- the initial INVISIBLE state set during setup;
- the visibility change at the top of setupmapcallout;
- the touch listener that hides the callout and returns false.

Because these are private fields, the compiler catches any reference I miss. The risk is low as long as nothing reaches these fields by reflection, which seems unlikely for an activity like this. The two new names must not clash with existing fields; mapviewLinearLayout is already a separate field, and I'm leaving it untouched.

No new test is really needed, since nothing observable changes. The useful check is that the project compiles. Beyond that, a manual or UI check should confirm that the screen still starts with the map container invisible, that the list and map buttons still swap visibility, and that tapping a marker still shows the callout at the same margins. Touching the map or pressing the location button should still hide the callout. If a UI test exists for this screen, it should keep passing unchanged.